The channel subscribe click handler starts its coroutine through cryptic helper calls like f.t.a.b.j0 and e.h.b.f_2.H, padded with nulls and a bitmask. Nobody reading it can tell what scope or start mode is used. It should spell out the coroutine launch plainly, with unchanged behaviour.

Right now, when the click handler reaches the subscribe path, it calls f.t.a.b.j0 with e.h.b.f_2.H(model), two nulls, the ChannelViewModel$subscribeChannel$1 block, a 3 and a trailing null. The comment already says what this is: a coroutine in the view model's scope, with the result delivered through ChannelSubscribeObserver. So H probably yields the viewModelScope, and j0 is probably a default-argument launch, with the mask 3 filling in context and start. I want the call to say that directly. That means kotlinx.coroutines.BuildersKt.launch on ViewModelKt.getViewModelScope(model), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which are the launch defaults the mask most likely selected.

I'm using fully qualified names so I don't need to touch the imports for this one spot. The block keeps getting the channelId captured at tap time, so nothing else in the handler changes. The sibling click listeners that use the same helper pattern need the same treatment, mostly with getViewModelScope or getLifecycleScope. A test should check that tapping subscribe still starts exactly one subscribe job and that the result still reaches the observer.